The menu test's checkMenu looks up the same screen list with Screens.list several times on every row while checking photos. It also reads rows repeatedly elsewhere. This makes the test code noisy and does redundant lookups. The list should be fetched once and reused, with the same assertions as today.

Right now checkMenu, on each row, calls Screens.list(menu) twice: once to get the adapter, and again to pass the list as the parent argument to getView. The list is the same object throughout the loop, so there is no reason to look it up anew each time. I'll fetch it once into a local AdapterView<?> before the loop and use it for both the adapter and the parent. That needs an import of android.widget.AdapterView. Screens.tap runs inside the loop, and it could conceivably change what the menu holds, but checkMenu already asserts the class of the opened screen rather than the menu itself. The photo lookup has always used the menu's list as it is, so hoisting it probably changes nothing. That is worth confirming when the test runs.

In the same cleanup, Screens gains a rows overload that takes the list directly, and Start uses it. ScreenTest caches the rows it reads more than once. The assertions stay as they are: the row names, the drawable resource ids, and the class of each opened screen. Passing tests are therefore the check that behaviour is unchanged.